Album review text read from the database blob is sometimes cut short. A single read from the blob's stream may return fewer bytes than the blob holds, so the rest of the review is lost. Reviews should load in full. Any unused buffer space should not end up as stray characters in the string.

Right now, when reviewStr is null and the review blob is non-empty, AlbumData wraps review.getBinaryStream() in a BufferedInputStream. It sizes a byte array to (int) review.length() and calls in.read once. The return value is ignored. InputStream.read is only required to return at least one byte, so a short read leaves the tail of buf as zeros. new String(buf) then turns those zeros into NUL characters after the real text. The existing comment already admits that one call may not fill the buffer.

I'll loop on read, advancing an offset until nFileSize bytes are in or read returns a negative value. The string is built from only the nRead bytes actually read. I'm not switching to a helper like readAllBytes, because I want to keep the existing length-based sizing and platform-charset decoding as they are. The comment needs updating to match.

A test should feed a stream that returns data in small chunks and check that the whole text comes back. It should also end early and check there are no trailing NULs.